The HTTP header factory used for order and payment requests still carries the Aldabex name and lives in an aldabex SDK package, but it belongs to Forter, the fraud-screening vendor we actually integrate with. Anyone reading the order or payment API code, or the dependency-injection factories around it, gets a misleading picture of which SDK supplies these headers. That makes it harder to find and maintain. I want every reference to the factory, including imports, fields, constructor parameters and provider names, to use the Forter name and package, with no change in behaviour.

OrderApiImpl_Factory is a merged factory. It holds three untyped providers (apiProvider, configProvider and a third one named aldabexHttpHeaderFactoryProvider) plus a classId, and a switch on classId decides what get() builds. In case 0 it builds OrderApiImpl from the api, BuildConfig.BUILD_ENVIRONMENT, the Config, and the third provider cast to AldabexHttpHeaderFactory. Every other case reuses that third slot for something unrelated: a CoroutineScope, a RestaurantService, a raw List or Set, a Context in the default branch, and so on. The field name only describes its contents for case 0.

The problem is the name, not the behaviour. The header factory is the Forter one, and OrderApiImpl, PaymentApiRequests, PaymentApiRequests_Factory and PaymentApiImpl_Factory all refer to it by the old vendor name and the sdk.aldabex package. The fix is to import ForterHttpHeaderFactory from sdk.forter and rename the third provider field, the constructor parameter, the slot-order javadoc and every .get() site to forterHttpHeaderFactoryProvider. Case 0's cast then targets ForterHttpHeaderFactory.

The shared slot suggests another option: give the third field a neutral name such as a generic third-provider name, since sixteen of the cases read something other than a header factory from it. I'm not doing that here. The goal is a vendor rename with no other effect. Keeping the field name parallel to OrderApiImpl's forterHttpHeaderFactory property and to the provider names in the payment factories means one search finds all the wiring. A neutral rename would be a separate cleanup, and it would touch any code that reads this public field by name.

Edge cases. All casts here are unchecked until runtime, so a provider wired into the wrong slot shows up as a ClassCastException when get() runs, not as a compile error. The rename must not reorder the constructor arguments. The order stays api, config, then the header-factory slot, and classId stays last. Classids outside 0 to 15 still fall to the default branch and build WidgetFavoritesPresenterImpl, and I leave that as it is. The raw List and Set casts in cases 5, 9 and 14 are untouched.

Other places must change in the same step. The header factory class itself has to exist under sdk.forter under its new name, probably by moving and renaming the existing class; that needs a look. OrderApiImpl's constructor property, PaymentApiRequests (whose session request takes its headers from httpHeaderMap()), PaymentApiRequests_Factory and PaymentApiImpl_Factory all need the new type and names. Any module that binds or provides the header factory, and any code that constructs OrderApiImpl_Factory or reads its public field, also needs checking. After that, a search for "aldabex" in either case should come back empty.

A test should build OrderApiImpl_Factory with classId 0 and a provider that returns a known header factory instance. It should then assert that get() returns an OrderApiImpl whose forterHttpHeaderFactory is that same instance. A second test should build PaymentApiRequests through its factory and check that the session request's headers equal what the factory's httpHeaderMap() returns. Together these pin down that the wiring, not just the names, still carries the headers through.